The asset download service's code is harder to read than it needs to be, and some names point the wrong way. The worker loop reads the download lists through duplicate copies of them. The manifest fetch declares its URL well before it is used. A variable that holds the response's Content-Encoding is named as if it held the content type. The stop-foreground flag is named "sticky". The download index writes a bare -1 where a named unknown-version constant exists. I want this tidied so the code says what it means, with downloads, manifest parsing and shutdown behaving exactly as they do now.

At present, before the worker pool starts, the download loop copies `paths`, `sizes`, `isRaw`, `vers` and `alreadyDone` into final locals named `fPaths`, `fSizes`, `fRaw`, `fVers` and `fDone`. The workers then read only those copies. That pattern is what you write when a lambda or inner class must capture locals that are not effectively final. The copies are plain references to the same lists and array, so the workers already see exactly what the originals hold. If none of the five originals is reassigned after the pre-scan builds it, Java lets the worker body capture them directly, and the `f` names are just noise. Before I drop the copies, I need to check that nothing later in that method assigns to any of the five. If something does, the compiler will refuse the capture, and that is the signal to keep a copy for that one variable.

The rest is a group of small clarity fixes. In `fetchManifest`, `URL url` is declared as null at the top of the method and assigned only inside the try block. As far as I can tell it is read only there, in the log line and in `openConnection`, so it can be declared where it is built. I should confirm that no catch or finally block refers to it, because that would break once the variable moves into the try. The local `contentType` holds `conn.getContentEncoding()`, and that name invites someone to compare it against MIME types later. I'm renaming it to `contentEncoding`. The gzip check stays a case-insensitive match on "gzip", so the decompression decision does not change.

In the index loader, the comment already says an unparsable version means `UNKNOWN_VERSION`, but the code writes -1 in two places: the default for `v` and the entry for a line with no tab. Using the constant keeps the loader tied to whatever the rest of the class compares against. Two things need checking. The constant's value should probably be -1, otherwise the stored value changes and so does every comparison against it. Its type must also box to `Long` for the map put. If it is an int, `index.put(line, UNKNOWN_VERSION)` will not compile against a `Map<String, Long>`.

In the shutdown path, `sticky` holds either `STOP_FOREGROUND_REMOVE` or `STOP_FOREGROUND_DETACH`. The name makes it sound like a boolean about the notification staying, when it is really the flag value passed to `ServiceCompat.stopForeground`. `stopFlags` matches how it is used. The choice still depends on `cancelNotification` in the same way.

I considered going further, for example pulling the worker body into its own method or putting the parallel lists into one per-file record. That would change more structure than this cleanup calls for and makes the change harder to review. Renames and scope changes that keep the bytecode's behaviour the same are easy to check by reading.

Since behaviour should be identical, the tests I'd lean on are the existing ones. It is still worth pinning down a few things. The index loader should map both a line without a tab and a line with a non-numeric suffix to the unknown-version value, and when a path appears on several lines the last one should win. The manifest fetch should decompress only when Content-Encoding is gzip, in any letter case. A run with some files already done should skip those indices and still reach full progress. `finish` with `cancelNotification` true should remove the notification, and the other callers should detach it.